The app does not compile, because view lookups in OtherProductSearchFragment and in several other classes use R.ViewIds.something. The generated resource class has no such nested class. View IDs live under R.id, so none of these references resolve. Every findViewById call, including the sorting spinner and the save-search dialog's text field, checkbox, help icon and submit button, should point at the real generated IDs again so the project builds and the screens find their views.

In OtherProductSearchFragment, the sorting spinner and the save-search dialog look up their views with R.ViewIds.sorting_spinner, et_post, notificationEnabledCheckbox, saved_search_help_icon and bt_submit. Android's aapt generates view identifiers in R.id, not R.ViewIds, so these are compile errors. The same wrong pattern appears in other places. In some files it is a bare ViewIds prefix, with imports of com.tm.rentedex.ViewIds or com.tm.rentedex.R.ViewIds. The DialogSaveSearchBinding class uses the same form too. The fix has to cover all of them, not just this fragment.

I could instead add a ViewIds holder class that re-exports the IDs. The imports even hint that one was expected. I'm not doing that, because it duplicates generated constants and drifts whenever layouts change. Pointing straight at R.id is the standard form. It keeps the binding class consistent with what the build tool produces.

In this file the fix is only the reference prefix. The ID names stay as they are and no lookup logic changes, so runtime behaviour should match what the code plainly intended. The layouts still need a look to confirm that each name, such as sorting_spinner in item_sorting_layout and bt_submit in dialog_save_search, actually exists as an android:id. If one doesn't, R.id won't resolve either. In files where the old ViewIds import becomes a second com.tm.rentedex.R import, the duplicate should probably be dropped. The main check is that the project compiles. Beyond that, a simple instrumented test that opens the save-search dialog and finds non-null views would pin it down.